The hash helper this padding class uses is a loose top-level function, `combineFloatHash`, while other code (the new About screen, for example) reaches shared helpers through the `app.util.Utils` object. The float hash-combining step should be reached the same way, and `AbsolutePixelPadding` should keep producing the same hash values.

Right now `AbsolutePixelPadding.hashCode` takes a hash seeded from `start`, multiplies it by 31, folds in `end` and then `top` through the top-level `combineFloatHash(value, hash, 31)`, and finally adds `bottom.hashCode()` with no further multiply. The need here is organisational. New code such as the About screen calls helpers through the `Utils` object (`Utils.openUrl`), so a free-standing helper in `app.util` sits apart from that. I'm moving the call sites to `Utils.hashStepFloat`, keeping the same argument order and multiplier, and swapping the import to `Utils`. I'm not inlining the arithmetic into this class, because other callers probably share the helper.

The important constraint is that `Utils.hashStepFloat` has to compute exactly what `combineFloatHash` did. Otherwise padding hashes change, and anything keyed on them, such as Compose remember keys or map lookups, would behave differently. I still need to check whether any other callers of `combineFloatHash` exist and move them too. A test should pin the hash of a fixed padding to the value the old formula gives, and confirm that equal paddings hash equally.